Tapping the "Calendars to show" row on the calendar sheet does nothing, so every calendar on the device lands in the at-a-glance event list. Users should be able to pick which calendars appear, and unchecking one should drop its events from the list.

In the test double, SimulatedCalendar keeps one static list of event rows. Its query hands back those rows whatever URI is asked for, and it adds each row exactly as it is. Once the filter sheet asks the provider for its calendars, the test needs something to answer with. So I'm giving it a separate calendars list (id, name, account, colour) and choosing between the two lists by whether the URI path starts with "/calendars". I'm also padding or cutting every row to the projection's length with Arrays.copyOf. That way older event rows, which don't carry a calendar id column, still fit a projection that now asks for one. They read back null there, meaning calendar 0.

tearDown has to clear the new list as well, and the other test that shares this provider probably needs the same reset. The test should cover two events in two calendars. It should untick one calendar in the filter, press OK, resume, and then check that only the other calendar's event still shows.